The chat picture test covers a picture picked from the gallery, but nothing checks the camera button. A user who taps "take photo" in a chat should have the camera app write its shot to the place the app names. That shot should then be sent to the friend as a picture attachment of the file's real, non-empty size. Without a test, a broken capture path or an empty or wrong-size file could go unnoticed.

Right now the picture test sends a gallery picture, reads back its bytes, and then has the friend send that picture back so the thumbnail and the full image download. The camera path, `chat_takephoto`, is not exercised at all. So there is nothing to show that the capture intent carries an output location. Nothing shows that the result handler reads the file written there, and nothing shows that the attachment announced to the peer matches the file.

I want to drive it the way a real camera app would. I click the button, step the host, and take the last intent from `host.outside`. I check its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I open the `EXTRA_OUTPUT` Uri through the activity's content resolver and write a real 640×480 JPEG into it with ImageIO. After that I deliver `RESULT_OK` with null data through `receiveResult`, because camera apps that honour `EXTRA_OUTPUT` return no data. That means the app has to rely on its own Uri, not on the result intent.

The assertions should pin down a few things. The newest list item has a file path, and the peer gets event 76. Field 3 of that event equals the gallery attachment's field 3; that field probably carries a type or target and is unclear. The file is non-empty, and field 4 of the event equals the file's length as a string. The existing send-back steps that follow reuse the earlier attach data, so they should not be affected. Whether the Uri resolves through a FileProvider that Robolectric can open for writing still needs a look.